The settings screen is out of step with the rest of the app. Changing the language and scheduling session reminders both use a language-saving call and an agenda-item date field that the app no longer matches. Language choices should be saved and restored the way the app does it at startup. Reminders should fire the chosen number of minutes before a session starts.

When the user picks a language, SettingsFragment calls MKApplication.storeLocale and then applyLocale, and restarts SplashActivity in a new task. The two reminder paths copy item.date into a Calendar, subtract notifyTime minutes, and hand the result to AlarmManager with RTC. MKApplication's startup now resolves the language through setLanguage(context, Locale) and reads a saved "lang" preference. Agenda items carry a startDate. So the fragment should call setLanguage, and both alarm paths should read item.startDate. That keeps one way to record the language, so a choice made in settings is the one restored on the next launch. I still need to check that setLanguage actually writes the "lang" value that startup reads. If it does not, the choice would not survive the restart.

Nothing else in these methods changes. applyLocale still runs, and the skipLanguageChange guard still stops the initial spinner callback. The alarms keep RTC, so a trigger time already in the past still fires right away. A test should check that the alarm time equals startDate minus notifyTime minutes. It should also check that a language chosen in settings is the one in effect after SplashActivity restarts.